The enroll screen's presenter does not build. When it reacts to a new enroll state, it calls its callbacks through a method named `a`. That covers activation and deactivation, field population, UI initialisation, config setup and gender button setup. The Kotlin function interfaces these callbacks are typed as do not declare that method. Other callback call sites and lambda classes in the project have the same mismatch. The presenter should call each callback the standard way, so it compiles and runs its callbacks in the same order and under the same null handling as now.

The presenter holds several callbacks typed as `kotlin.jvm.functions.Function0<kotlin.Unit>` or `Function1`, such as `setUpGenderButtons`, `setUpConfigData`, `populateFieldData`, `onInitializeUi`, `onActivated` and `onDeactivated`. Each one is called as `.a()` or `.a(arg)`. Those interfaces declare `invoke`, not `a`, so every one of these calls fails to resolve. It is unclear why the code uses the name `a`. The state handling around the calls is fine. Active state calls `onActivated` and inactive state calls `onDeactivated`, and both may be null. `populateFieldData` runs before `stateList` and `cityList` are replaced. `setUpConfigData` runs before `setUpGenderButtons`. A missing `initializeUI`, `setUpConfigData` or `setUpGenderButtons` throws `throwUninitializedPropertyAccessException`.

The fix is to call `invoke` at each of these sites and change nothing else. I cannot add an `a` method to a standard library interface. Wrapping every callback in a local adapter would only add indirection to hide a naming mistake. The fix should keep the null checks, the ordering, the unused `kotlin.Unit` result locals and the uninitialised-property throws as they are. Then behaviour stays identical apart from actually compiling.

The same mismatch exists elsewhere, so this cannot be fixed in one file alone. `SearchSelectionAction` calls `onSelected.a(searchData)` and overrides `a(Object)` where it needs `invoke(Object)`. `ProfileImageLoader` and `MilesCashSelectionCallback` extend a raw `Lambda`, which probably needs its type argument so the declarations line up. The other lambda classes and call sites across the project still need a look for the same pattern. A test should check that the project compiles. It should also drive the presenter through active, inactive and inactive-initialised states and check three things: each callback fires exactly once with the expected argument, config setup comes before gender button setup, and null optional callbacks are skipped without error.